The shared test base for the app screens still contains a stopgap in its server startup. When the stub server cannot take its port, startup keeps retrying for up to ten minutes. Startup should be a single plain attempt that fails at once, so a port clash shows up as an error instead of a long hang.

Right now startServer in AppTest sets the device's ANDROID_ID, then loops calling StubServer.start on the port taken from nativeController.Getvalue(11). On a RuntimeException it sleeps 100 ms and tries again, up to a deadline 600000 ms out, and only rethrows after that. The comment marks it as TEMPORARY, written to wait out a parallel run that held the same port. It hides real failures: a busy port or a broken server stalls every test for up to ten minutes before reporting anything. I'm returning to one direct call, so any exception from StubServer.start surfaces immediately and points at the real cause.

I'm not adding a shorter timeout or a different port. The screens read the address through Getvalue(11), so the port has to stay fixed. Other debugging leftovers in the tests, such as the DBG print and the extra settle calls in the SplashActivityTest offline case, are coming out alongside this. What should be pinned down is that the suites still pass when run alone, and that a port conflict fails fast.